The unit template classes now live in the com.melronia.epichero.unit package, not com.melronia.epichero.units.templates. The opponent generators such as Ballista still point at the old location and build their panels from a host context that no longer fits. Update them so they compile and their panels get a proper Android context.

Right now Ballista's constructor and createTemplate() both instantiate com.melronia.epichero.units.templates.Ballista, a fully qualified name that breaks once the template moves to com.melronia.epichero.unit. createPanel() builds its LinearLayout from host.getContext(). The surrounding generators are being moved to get their context from listener.getActivity(), so Ballista should follow. Berserker, Bacchae, Wyvern, Zombie, WomenOfAmphissa and ZombieLord share the same pattern and need the same two edits. I keep the fully qualified form instead of adding an import, because the generator class is itself named Ballista and an import would clash with it.

Everything else stays as it is: the card and unit ids, the opponent id 100, and the rating bounds 500 to 2499. I still need to confirm that listener is reachable from OpponentGenerator and that it is set before createPanel() runs, or the panel code will fail at runtime. A test should construct each generator, call createTemplate(), and check that it returns a fresh template of the expected type each time. It should also check that createPanel() produces a vertical panel once a listener is attached.